The two picture-download methods in FileUtils, the one that saves under FileUtil.SDPATH and the DCIM variant, each carry a full copy of the same download-and-write logic, differing only in the target directory. Any fix to timeouts, error handling or stream handling has to be made twice, and the two copies can drift apart. Both should share one implementation so they keep identical behaviour, and callers should see no change in method signatures or results.

Today downloadPicAndSave builds a directory from FileUtil.SDPATH, creates it if missing, deletes any existing file with the given name, opens an HttpURLConnection with a 5000 ms connect timeout and a GET request, and on a 200 response copies the stream into the file through a 1024-byte buffer inside try-with-resources. MalformedURLException and IOException are caught and printed. downloadPicAndSaveToDCIM repeats all of this, with the only difference being DCIM_PATH as the directory. I will keep the body of downloadPicAndSave, move it into a private static helper that takes the directory as its first argument, and have both public methods call it with their own path. The alternative of having the DCIM method call downloadPicAndSave and then move the file is worse: it touches two locations and adds a failure case.

Behaviour should not change. Both paths still block the calling thread, so the note about NetworkOnMainThreadException goes with the helper, where the request is made. Non-200 responses still leave no file behind, because the old file is removed before the request. The public signatures stay the same, so callers need no edits, but a quick look at call sites is still worthwhile. A test should check that each public method writes picName into its own directory, and that a non-200 response leaves no file there, for both directories.